The newcomer's guide test reaches the guide by firing the "newBieStrategy" link straight at a host, which skips the way users actually get there. It should open the guide from the home screen's 新人攻略 tool, so the test covers the real entry path and fails if that tool breaks.

Right now the test signs in with Screens2.signIn() and then calls Screens2.openLink("newBieStrategy", ""), which hands the link type directly to the handler. That proves the guide activity renders, but nothing checks that the home screen's 新人攻略 tool is wired to it. I'm moving the other screen tests (video list, HCG, embryo, diet) onto a shared openHomeTool step in ScreenSteps, and this test should match them. It will start the app with Screens2.start() and tap the tool labelled 新人攻略. I'm not keeping a link-based helper because it bypasses the tool grid we now want covered.

The sign-in stays before the start, so the home screen loads as a signed-in user. Screens2 probably needs a start() that returns the home activity. Everything after opening stays as it is: wait for "进周之前", tap "第一次去生殖中心", and check the article opens.